Product, basket, ticket and avatar images are fetched from storage hosts written directly into each screen, and those hosts differ from place to place. The image loading should follow the same configurable backend base as the rest of the server traffic. Then one setting points the whole app at one server, and images stop breaking when the backend moves.

In this fragment, the product image block checks that imgUrl is non-null and then hands Glide a fixed absolute string, a storage path prefixed by a hard-coded host. The same pattern repeats in the binding adapters, the product detail flipper, the point-of-sale and basket adapters, the ticket and sales-history screens, and the main activity avatar. The prefixes do not even agree on the host. Pointing the app at a different server means editing every one of these, and any call site that gets missed keeps loading from the old place.

I'm adding one small holder, Backend, in the webservice package. By default it returns the backend_url string resource, which ends in "/". A runtime override can replace that. Each caller appends "storage/" plus the image path. I'm reading the value through the view's own Context rather than caching it in each screen, so a later override takes effect on the next bind. A fixed StaticValues constant would not allow an override, which is why I'm not using one. Two things need care. The path must not start with a slash, or the URL gets a doubled separator. The null guard on imgUrl stays in place. A test should check that url() falls back to the resource, and that set(null) restores that fallback after an override.